In the intent validation for sale, sale-with-cashback and refund requests, the local bound used to cap the incoming amount is named as if it held twelve digits. Its value is 999,999,999, which has nine, and the nearby comment already calls it a limit in minor units. The misleading name makes the check harder to review and invites someone to "fix" the number to match the name. I want the name to say what the value is: the largest allowed amount. Behaviour and the limit itself must not change.

Right now validateIntentInput declares a local, twelveDigits, set to 999_999_999. The SaleIntent, SaleWithCashbackIntent and RefundIntent branches each check their object's amount, treating a missing amount as 0, with a require that it is <= that value. Each branch also puts the value into its failure message, for example "SaleIntent amount > ... (in: ...)". The comment above explains that the limit is 999,999,999 in minor units because generateQRPaymentLink divides by 100. The name contradicts both the literal and the comment, since the number has nine digits. That mismatch is the whole problem.

I'm renaming the local to maxAmount. It describes the role of the value rather than counting its digits, so it stays correct if the limit ever changes. I considered changing the value to twelve nines so it matches the name, but the comment ties the current bound to the QR link's division. The comment ties the existing limit to that division, so the value stays. A name such as nineDigits would repeat the same weakness the next time the limit moves. The variable is local to this function, so only its three require conditions and three messages need updating. The interpolated message text is unchanged apart from the variable reference, and it still prints the numeric value.

Nothing behavioural moves, so tests only need to pin down the existing edges. For each of the three intents, an amount of exactly 999,999,999 passes and 1,000,000,000 fails with the expected message. A null amount passes, and a missing sale, cashback or refund object still fails its earlier require.